The wrapper-type helpers in UtilsWrappers give wrong answers. isWrapperArray returns true for any non-primitive array, such as String[], and for objects that are not arrays at all. This also misleads getWrapperArrayClass. isWrapperType(Field) looks at the class that declares the field instead of the field's own type. Callers need these checks to match what their names promise.

Right now isWrapperArray returns the negation of UtilsPrimitive.isPrimitiveArrayClass on the object's class. So a String[], an Object[], or even a non-array object passes as a "wrapper array". getWrapperArrayClass relies on that result, so it then returns the component type of arrays that hold no wrappers. The Field overload of isWrapperType passes getDeclaringClass() to the Class overload. That means a field typed Integer in an ordinary class gives false, and any field declared inside Integer itself gives true. The existing comments even describe these gaps.

The fix is to have isWrapperArray delegate to isWrapperArrayClass on the object's class, which already encodes "array whose direct component is a wrapper". I also change the Field overload to test getType(). A null field still maps to a null class, which the Class overload presumably handles. I still need to check that isWrapperArrayClass is null-tolerant, since getObjectClass may return null. I also need to check whether multi-dimensional arrays like Integer[][] count; I expect they don't, because the direct component is an array. Tests should cover Integer[] versus String[] versus int[] versus a non-array, an Integer field declared elsewhere, and a null field. I'll update the comments to match.